The ride activity list no longer builds against the shared activity components and models. The empty-state and error screens, the API error wrapper, the host activity accessor and the route type sent to the ride action listener have been renamed or reshaped, and the express list and the activity screen already follow the new forms. The ride list still uses the old names and calls its section helpers as loose top-level functions. Bring it in line so the module compiles, without changing what users see: the same headers, items, empty, error and loading states, and the same "book a ride" navigation.

Right now `RideActivityListView` builds a lazy list. When the filter is "all" and there are ongoing trips, it puts a scheduled-rides header above those trips. When the filter is "all" and there are paged trips, it puts a previous-rides header above them. After that it adds one state item picked from the paging load states, and it always ends with a trailing item. It reaches the shared pieces through the old API: `EmptyScreen` takes `btnTitle` and a trailing lambda, `ErrorScreen` takes `message`, `ApiError` is built with `error =`, the host activity is read as `MelrivoActivity.instance`, and the book-ride action sends `VtcAction.HomeRoute`.

Those signatures have changed elsewhere. The express list now calls `EmptyScreen` with `title`, `description`, `buttonText` and `onClick`. It calls `ErrorScreen` with `errorMsg`, builds `ApiError(exception = ...)`, and uses `MelrivoActivity.getInstance()`. So this file is probably the one still failing to compile. I'm moving it onto the same forms: `buttonText` plus a named `onClick` in both empty-state branches, `errorMsg` and `exception =` in both error branches, and `getInstance()` together with `ActivityRoute.HomeRoute` for the listener call. `ErrorScreen` still gets its retry as a trailing lambda here. I need to check that its last parameter, which the express list passes by name as `onClickRetry`, is still a function type so the trailing lambda keeps binding to it.

The section helpers get the same treatment the express list gave its own. There, `ExpressActivityListSingletons.instance.X()` became `ExpressActivityListSingletons.X(this)`. Here, the bare calls `scheduledRidesTitle()`, `previousRidesTitle()`, `listItemSpacer()`, `listFooter()` and `divider()` become members of `RideActivityListComposables`, and each takes the `LazyItemScope` receiver as `this`. Passing the scope explicitly matters because items that size themselves to the parent need that receiver. I could have kept top-level extension functions, but following the pattern the sibling list already uses keeps the two lists consistent.

The new names do not match the old ones one for one. The refresh-loading item now goes through `fillParentItem`, and the closing item goes through `listSpacer`. I still need to confirm that these render what `listItemSpacer` and `divider` rendered, so the loading placeholder and the bottom of the list look the same. The item composable becomes `RideItemView`, and its flag is renamed from `showRequestAgainButton` to `showRequestAgain`. The caller's `showRequestAgainButton` value is simply passed into the new parameter.

The control flow stays as it is. The "all" checks still use `equals(..., ignoreCase = true)`. The `when` still tries refresh loading first, then refresh error, then the empty checks, then append loading, then append error, so only one state item ever shows. The error branches still cast `loadState.refresh` and `loadState.append` to `LoadState.Error` after the `is` check, because the property is read a second time. Both empty branches keep the same title, description and button strings; only the parameter names, the activity accessor and the route type change. Other callers of the old `VtcAction` type or of `MelrivoActivity.instance` probably exist and need the same update.

A test should check that under "all", with ongoing trips and some paged trips, both headers appear in the right order. Under any other filter, the list should show the paged items with no headers. With a finished refresh, no more pages and zero items, the empty state should appear, and tapping its button should call `vtcActionListener` with `ActivityRoute.HomeRoute`. A refresh error and an append error should each show the message from `ApiError` and call `retry()` when tapped. The request-again flag should reach every `RideItemView`.